Message dialogs take their wrap width from a content-width setting, while the panel that draws them centres everything on the real screen size. That setting is going away in the reworked game config, so dialogs should be sized from the screen width and stay centred.

Today all three MessageDialog constructors pass (GameConfig.contentWidth >> 2) * 3 to setText. The timed constructor adds 18 to that. The new TextPanel base class stores that width and pads it by 6 on each side. It then centres the box using GameConfig.screenWidth and screenHeight, and draws each line at screenWidth >> 1. So the wrap width and the centring come from two different settings. The rest of the GameConfig rework probably drops or renames contentWidth, much like the input helpers become isUp, isDown and isConfirmPressed. I am switching to screenWidth instead of adding an alias. That way one setting drives both the wrap width and the centring.

I keep the three-quarter ratio and the +18. The shift before the multiply rounds down for widths not divisible by 4. Still, at 240 the box is 180 + 12 wide, or 198 + 12 for the timed dialog, which fits. The comment mentioning contentWidth needs a look. A test should check a 180 and 198 wrap width at a 240 screen, and a box centred horizontally.